The live room manager hard-codes the numbers 1 and 10 as the message types for "user entered" and "user left", in three places: sending the quit notice, sending the arrival notice, and filtering incoming messages so these notices are not shown in the room. These values are part of the message protocol. They should be taken from the message class itself, so the senders and the filter cannot drift apart. Behaviour should stay exactly the same.

Right now `LiveRoomManager` calls `setMessageType(10)` before `quitChatRoom`, while `chatRoomId` is still set. After a successful join it calls `setMessageType(1)`, with the content `userName + " 来了"`. The receive listener only passes a `CustomizeLiveMsg` to `liveMessageListener.onMessageReceived` when its type is neither 1 nor 10. That hiding only works because four bare literals agree with each other. Nothing ties them to what `CustomizeLiveMsg` means by those numbers. If someone renumbers or adds a type, the enter and quit notices could leak into the visible chat.

I will refer to `CustomizeLiveMsg.TYPE_ENTER` and `CustomizeLiveMsg.TYPE_QUIT` in all three places. The message class owns the wire format, so the names belong there, not as private constants in the manager. I also don't want an enum, because the value stays an int that other clients send and read. The class probably already declares these constants. I need to confirm they are exactly 1 and 10, since any other value would break other clients still using the raw numbers. A test should check three things. The quit notice is sent with type 10. The arrival notice is sent with type 1. The receive filter drops both types and still forwards every other type. The existing comment mentioning "type 1" remains accurate.